The place search results list no longer builds against the current trip-result resources and the current item base class. The trip-result layout ids now sit in a different package under new names, and row items now declare their layout as a property rather than through a getter method. The place search adapter should compile again and show the same loading row, "no results" footer and result rows, without any visible change to users.

PlaceSearchResults builds three row kinds on StatefulItemAdapter. HeaderItem shows the loading progress layout from LayoutIds.layoutListItemLoading. FooterItem takes its layout from TripResultLayoutIds.layoutFooterItem, and PlaceResultItem takes its layout from TripResultLayoutIds.layoutPlaceResultItem. Each one overrides getLayoutRes(). The alias currently comes from tripresult.LayoutIds. Judging by the targets I am moving to, the trip-result ids now live in trip.result.LayoutIds and are named ADRESSES_AUTOCOMPLETE_NO_RESULT and LIST_ITEM_SEARCH_RESULT. BindingItem probably exposes layoutRes as an abstract property now, so the old method overrides have nothing to override. I am keeping the alias import so the two LayoutIds objects stay apart. For each item I switch to `override val layoutRes`, keeping an explicit Int where one was already written. I am also giving createEmptyStateItem an explicit TallyItem return type to match createLoadingStateItem, so the override's inferred type is not narrowed to FooterItem.

The new names have to point at the same layouts the old ones did. The footer must still bind as TextBinding and the result row as ImageTextBinding, or binding will fail at runtime instead of at compile time. The id spelled "ADRESSES" is odd, but I should use whatever the declaring object actually spells. Other callers of tripresult.LayoutIds and other getLayoutRes overrides probably need the same update, and I still need to check them. A useful test switches the adapter through loading, empty and success states and checks that each row inflates with the expected layout id and binding type.